The prize record list in the parent app stops compiling after the IntegralRecord model's fields are renamed to match the server's response. The adapter needs to read the renamed fields so each record's date header and subject display correctly again.

PrizeRecordAdapter's holder binds an IntegralRecordResponse.IntegralRecord. It shows the date header only when the record is flagged as first, so consecutive records share one header. It also sets the subject text from the record. The model now names these fields isFirstOfDay and subjectName rather than isFirst and subject. The old references no longer resolve. Other views across the project are being moved to renamed model fields in the same way. I just point the adapter at the new names. There is no reason to add compatibility getters or aliases on the model, because the server names are the ones we want to keep.

The header logic stays the same: it is visible with the date when the flag is set, and the else branch runs otherwise. The remaining fields (giveTime, getTime, giveRole) keep their names, though I still need to confirm that against the model. A check should make sure only the first record of a day shows its date, and that the subject appears for each row.